The welcome screen's contract is hard to read. The view-side interface is named Presenter, and its navigation methods borrow Android lifecycle names. So when the presenter calls view.onResume() it means "go to the main screen", and onStart() means "go to login". The presenter side is called View2. I want names that say what each call does, so the welcome flow reads correctly and stays safe to change.

Right now WelcomePresenter holds a WelcomeContract.View but drives it through methods named like lifecycle callbacks. It calls onResume() when registration succeeds and when the user-validity action is Confirmed. It calls onStart() after recording a Dismissed state, and onDestroy() when handleResult receives Result.Idle. Anyone reading this would think the presenter is forcing lifecycle events. The contract itself swaps the roles: the interface with those methods is called Presenter, and the one extending the shared presentation Presenter is View2. I am renaming the view interface to View with showMain, showLogin and close. The presenter interface becomes Presenter, whose setPresenter(Result) is what handleResult now implements. A thin adapter over the old names would keep the confusion, so I am not doing that. The mapper call also moves from mapToState to transform. That method name still needs a look in the mapper's type.

The behaviour itself must not change. Idle closes the view. Success still sets state to ValidationState.Validate before registering, and other Result types still fall through to Unit. The error consumers keep the PopslideException message and prefix other errors. Whatever implements the welcome view has to be renamed as well. A test should pin down three things: showMain after a successful register, showLogin with state Dismissed on a Dismissed action, and close on Idle.